When an author applies a work to this month's Obra del mes from their profile and the backend refuses it (for example, because the work no longer exists), the profile should show the mapped, friendly error message. It should not treat the application as successful or show a raw failure. The user needs to see why nothing changed.

Right now `postular` goes through `act` with a fixed success message. It calls the `postular_obra_mes` rpc via `PostgrestCallCoroutine(2, obras, obra.id)` and then reloads the monthly application with `MonthlyPostulacionesLoader`. Refusals therefore depend on whatever `act` does with a thrown exception. That path probably doesn't produce the message text that the Obra del mes screen uses elsewhere. The application flow already has its own view model, `PostulacionViewModel`, whose submission is `UiActionLambda` kind 11 and which carries success and error messages in its `uiState`. Rather than duplicate that mapping, I delegate to it. I keep one `PostulacionViewModel` over `obras`, invoke the action inside `viewModelScope.launch`, and then read the state back. I update `monthly` from `s.postulacion?.obraId` only when `isError` is false, so a refusal never clears or changes the current application. Either way, I copy `s.message` and `isError` into `achievements` so it shows as the last action's message.

A test should create an eligible author with a published work and open "Tus obras". It then deletes the work before clicking "Postular a Obra del mes" and expects "No se pudo completar. Inténtalo de nuevo." to appear.